The clock swipe gesture listener in the AOD selection screen works, but its code is hard to read. The constructor parameter has the odd name `activity2`. `onFling` declares a local copy that shadows the `activity` field. The toast calls pass a bare `0` for the duration. Tidy the listener so it reads clearly, without changing how swiping between clocks behaves.

Right now the constructor takes `activity2` and stores it in the final `activity` field. `onFling` then copies that field into a local also named `activity` before reading `clockCount` and updating `currentIndex`. The local adds nothing: the field is final and always points to the same `AODSelectActivity`, so I can drop the local and let the method use the field directly. I'll rename the constructor parameter to `activity` and assign it through `this.activity`, which is the usual form.

The two toasts, "Back to first clock" and "Last clock reached", pass the literal `0` as their duration. That value equals `Toast.LENGTH_SHORT`, so naming the constant keeps behaviour identical and makes the intent readable.

Swipe handling stays as it is. That includes the null check on `e1` and `e2`, the wrap of `currentIndex` to 0 or to `clocksLength - 1`, the calls to `refreshPreview`, and the `true` return values. Nothing outside this class should need to change, because the constructor signature keeps the same type. Since nothing observable changes, no new test is needed. An existing check that swipes still step and wrap between clocks with short toasts should keep passing.